The phone (SMS) login screen and the WeChat login screen each carry their own copy of the post-login steps. Those steps store the uid, set it as a request header, fetch the user info, announce "loginOk" and close the screen with a 登录成功 toast. Because the copies are separate, a fix to one can easily miss the other. The two logins should share one place for these steps and keep behaving as they do now.

In LoginSMSActivity, the success callback of Http.get().loginPhone does the following in order. It stores the uid as a string through SPUtils. It calls HttpManager.get().updateHeader("uid", …) before getUserInfo, so that request carries the header. When getUserInfo succeeds, it assigns UserManager.userInfo, calls DataChangeManager.get().change(1, "loginOk"), shows the toast and finishes the activity. LoginActivity's weChatLogin repeats the same sequence almost line for line, and its comment already admits it mirrors the SMS screen.

I want one static helper that takes the Activity and the CreateApp result. LoginManager already serves as the entry point to the login screens, so it is the natural home. I considered a shared base class for the two activities, but that would tie their inheritance together just for a callback; a static helper is lighter. The helper must keep the ordering exactly: the header is set before getUserInfo, and "loginOk" fires before finish(). The toast and finish need the activity that is passed in. Both callers then shrink to a single call, and each drops its imports for UserInfo, HttpManager and UserManager. LoginActivity also drops ToastUtils and SPUtils, but keeps DataChangeManager because it implements DataChangeCallBack. LoginSMSActivity drops DataChangeManager; whether it still needs SPUtils or ToastUtils elsewhere needs a look. The empty over() stays as it is.

A test should check, for both login paths, that the uid is saved and set as a header before the user-info request, and that "loginOk" is announced with key 1 before the screen finishes.